Across the data-binding classes and some activity code, visibility values are written as the bare literal 0 (and sometimes 8), with comments explaining what they mean. The code should express these visibility states in a self-describing way so readers don't have to know Android's numeric visibility codes.

In this binding's executeBindings, the visibility locals for the first, second, second-empty and third values of contactsSearchModel start at the literal 0. That works only because View.VISIBLE happens to be 0. The same pattern appears across many other bindings, one of which carries the comment "0 is View.VISIBLE". Elsewhere the pair 0 and 8 appears in a ternary where View.GONE is meant. A reader has to know the platform's numeric codes to follow the intent.

I'll initialize each of these locals to View.VISIBLE instead. The compiled value is unchanged, so behaviour stays identical and no test outcome should move. I'll leave the ordinary int locals that aren't visibilities, such as containerBackgroundTint or selectedIndex1, alone. Comments that exist only to decode the numbers can then shrink. Each touched file needs View imported, which I still need to check file by file. The other occurrences in the project need the same treatment so the style stays consistent.